The shared FeatureFlags and StringUtils helpers are moving to new method names. Code that still calls the old boolean read/write and empty-string methods will stop compiling once the old names go away. The billing screen, the billing background job and the ad managers should use the current helper API. Behaviour must not change: the "keyboard_vip" flag is written and read exactly as it is today.

Right now BillingActivity writes the "keyboard_vip" flag through FeatureFlags.putBoolean in two places: after an upgrade succeeds, and after the subscription state is refreshed. It also guards both "/subscribe" branches with StringUtils.isEmpty on productId. BillingWork writes the same flag with putBoolean. The reward, native and interstitial ad managers read it with FeatureFlags.getBoolean. The helper classes now name these operations setBoolean, isEnabled and isNullOrEmpty. So I am renaming the calls site by site: same keys, same values, same conditions. I am not adding a wrapper or keeping the old names as aliases, because aliases would leave two spellings for the same operation. The interstitial manager's comment says the flag is read on every call. That holds with isEnabled, since each call still goes to FeatureFlags.

The one point that needs a check is meaning, not spelling. isNullOrEmpty must treat a null productId the way the old isEmpty did. The intent-derived productId is probably null at times, and the negated guard must keep skipping subscribe in that case. isEnabled must return false for a key that has never been set, as getBoolean presumably did. Otherwise ads would be hidden for users who have never opened billing. Other callers of the old names still need a search. Tests should confirm that a null or empty productId does not start a subscription, and that a value written with setBoolean is the value isEnabled returns.